In the showtimes list, a date header disappears when its row is bound again, for example after scrolling away and back or when a row is recycled. The first showtime of each date should always show that date's header, however often rows are rebound, so the grouping by date stays readable.

At present the adapter keeps a `mainTitles` list of dates that have already had a header. In `onBindViewHolder`, a row with a non-empty `performanceDate` shows the formatted date only if that date is not yet in `mainTitles`, and then adds it. The state belongs to the binding history, not to the data. A second bind of the first row for a date, from a scroll back or a fresh view holder, finds the date already recorded and hides the header. A header can also land on whichever row happens to be bound first, which need not be the top row of its date.

I'd rather make the decision depend only on the list and the position. A row shows its header when none of the rows before it in `projekcije` (`limit(position)`) share its `performanceDate`. That drops the `mainTitles` field, so nothing is left to reset when the data changes. The cost is a linear scan per bind, which is probably fine for a showtimes list. Comparing with `equals` on `x.performanceDate` assumes earlier rows have non-null dates, which still needs a look. A test should bind position 0 into a new view holder after the list is shown and assert the header is still `VISIBLE`.